When a notary accepts a video-call invite, the answering screen does not work well. The caller's name and the notarization type do not appear in the visible header. The local camera preview does not start when the screen comes up. The camera-switch button does nothing. The notary should see who is calling and what the matter is, should see their own preview, and should be able to flip between the front and back cameras during the call, as the caller already can. Tests should cover all of this.

Right now CallVideoB writes the caller's nickname and result into tv_admin_name1 and tv_type. Those views probably sit in the waiting layout, and setup hides that layout, so the header the notary actually sees stays empty. The iv_camera view has no click listener. Nothing opens mCamera when the screen resumes, so the surface never gets a preview. I'll send the text to tv_admin_name2 and tv_type2 instead. I'll open the camera in onResume. On iv_camera I'll call switchCameraFacingType and then pass getCameraFacingType to mArcRtcSDK.setFacingType, so the SDK sends frames from the new camera.

The camera wrapper probably keeps a static mArcCamera on ArcCameraEx. Because of that, a camera left over from an earlier test would leak into the next one. AppDriver.start already resets EventBus's default instance to mimic a fresh process, so I'll clear that field the same way there. Switching needs a second camera to switch to. The test setup registers only camera 0 with ShadowCamera, so I'll also add a front-facing camera at index 1.

In notaryAnswers, I'll check that the screen text starts with the nickname, the type and the room-number label. I'll fire surfaceCreated on the preview's fake holder and assert HdCamera.last is previewing. Then I'll record the last opened camera id, click iv_camera, and assert the other id (1 minus the first) was opened and the preview is still running. The existing hang-up checks for the 10006 and 10009 messages stay as they are.